The view-model store producer classes still reference the Kotlin runtime through short, unclear aliases such as n.q.c.k_2, n.q.b.a and n.q.c.j_2.d. These should point at the real Kotlin types and intrinsics, so the code is readable and consistent with the rest of the project.

Right now ViewModelStoreProducer extends n.q.c.k_2, implements n.q.b.a, and stores its ownerProducer as an n.q.b.a. In e() it casts the owner to k0, fetches the j0 store, and passes it to n.q.c.j_2.d with the message "ownerProducer().viewModelStore". Going by the calls, k_2 plays the role of kotlin.jvm.internal.Lambda, n.q.b.a of Function0, and j_2.d of Intrinsics.checkNotNullExpressionValue. The other producer classes, CloseAction, FragmentProvider and ActivityStoreProvider, are being moved to the real kotlin.jvm names too, so this file should match them.

I'll keep the method name e() and the k0/j0 types as they are. Only the Kotlin runtime references change. The arity passed to super stays 0, and the message text stays the same. n.q.c.w is still used elsewhere and probably needs a separate look. A test should check that a valid owner's store comes back unchanged, and that a non-k0 owner still throws ClassCastException.